The dispatch class that routes `switchingSource` ids to view models, fragments and the configuration manager no longer compiles against the current APIs those targets expose. Event entry points, effect types, accessors, configuration holder fields, settings stores and listener callbacks have all been renamed or reshaped. The build fails, so none of these branches can run.

Bring every branch back in line with the current APIs. Each branch must behave exactly as before: the same events sent, the same dismissal ordering, the same locking, the same listener notifications and the same analytics fields.

`SwitchFunction` is a single `Function1` whose `invoke` switches on `switchingSource`. Each branch casts `target` and `p1` unchecked and then calls into a specific collaborator. Several of those calls now point at names that no longer exist:

- The view models (`CasinoFiltersV2ViewModel`, `TwoFactorAuthViewModel`, the RFS view model) take events through `onEvent`, not `sendEvent`.
- The jackpots exit-intent view model names its one-shot outputs `Action` rather than `Effect`.
- The configuration manager exposes `settingsStore` where the code still uses `settings` and `preferences.store`.
- The manager exposes `geolocationManager` where the code still uses `geoLocation`.
- The holder field is `configuration` instead of `casinoConfiguration`.
- The listener interfaces use generic callback names such as `onTerritoryChanged`, `onConfigUpdated`, `onTerritoryStateChanged`, `onRefresh`, `onAccountStateChanged` and `onLoginStateChanged`.

Sibling dispatch classes are moving to the same `onEvent` convention, so this file is simply lagging behind.

The fix is a mechanical rename, and I want it to stay mechanical. The configuration-update branch is the one where a careless edit could change behaviour. It compares old and new seri, copilot, social and availability state first. Only then does it take `writeLock` and call `replaceValues`, and only after that does it notify listeners. I keep that order intact and change only the member names.

The seri config exposes `isEnabled()` and `getUnavailability().isUnavailable()` as calls rather than properties, and the copilot config exposes `getEnabled()`. I call them that way in both the comparisons and the notifications. The copilot branch reads the enabled value without using it, and only signals `onRefresh()`. I leave that read in place rather than decide now whether it matters.

The game-close branch reads `fragment.navigator`. `GamePlayFragment` has no such property, only a private `getNavigator()`. I could duplicate the provider lookup here, but that would couple this class to `findNavigatorProvider()`. Widening `getNavigator()` to public is the smaller change and keeps one source of truth. The null-navigator case still drops the close reason silently.

The session-limits analytics branch assigns into `CasinoCallbacks` with index syntax. That type now takes `setCustomProperty(key, value)`. The values themselves must not change:

- Duration, reminder and break are whole minutes as strings.
- The threshold is rounded to two places `HALF_UP` and round-tripped through `Double`.
- A zero threshold is printed as plain `0` rather than stripped.
- Reminder and break are set only when non-null, so those keys stay absent otherwise.

I also drop the fully qualified `kotlin.jvm.functions.Function1` in favour of plain `Function1`, as the other dispatch classes do.

Edge cases sit mostly in ordering:

- For the exit-intent fragment, `closedByUser` is set before `dismiss` in every navigate branch. `DisplayGameInfo` calls the listener after dismiss, and `Close` leaves `closedByUser` untouched. Only the type names change here.
- For first-time configuration, the last analytics id is now read through `settingsStore.dataStoreHelper.getString` with a null default. The holder write stays inside the lock and the `finally` unlock.
- `SHOW_CASINO_BALANCE` stays the negation of `isSeamlessWallet`.

Other dispatch classes and callers still need a check for the same stale names. So does anything else that reads `configurationHolder.casinoConfiguration`.

A test should drive a few `switchingSource` values with fakes:

- The filters and two-factor cases should reach `onEvent` with the expected event.
- The exit-intent `Close` case should dismiss without setting `closedByUser`.
- The session-limits case should produce `duration` "1" for 90 seconds and `threshold` "12.35" for 12.345, and should omit `reminder` and `break` when they are null.
- The configuration case should notify the seri, copilot and login listeners only when both old and new configs exist and the relevant value actually differs.